The generated GraphQL mutation classes, DeleteAccountMutation among them, build their query text with our own app.platform.GraphqlText helper. The rest of each class already speaks Apollo's runtime API, and at least one mutation still uses our old app.codec types. I want every mutation to build and send its query document the way Apollo's runtime expects, and to share the same common operation and response-data contracts. That way they all behave alike and the in-house helper can go away.

DeleteAccountMutation takes its Mutation, Operation and ResponseField types from Apollo. But its QUERY_DOCUMENT comes from GraphqlText.trimmed over a bar-prefixed string literal, and it implements only Mutation. Its Data implements only Operation.Data. That leaves two mismatches. The document text comes from a helper outside Apollo, and nothing lets shared code treat these mutations and their Data classes through one common contract. ResubscribeBusinessMutation is further behind: it still uses app.codec types, a RequestBody return and a google RequestComposer.

For the text itself I plan to call Apollo's QueryDocumentMinifier.minify rather than keep a wrapper of our own, so the sent document matches what Apollo's tooling produces. The class also gains the project's shared operation-defaults interface, and Data gains the shared response-data interface. I make the same change in CreateListMutation, BlockCustomerMutation and ResubscribeBusinessMutation. In ResubscribeBusinessMutation I also move to ByteString with OperationRequestBodyComposer, to ResponseReader, and to the ResponseField.forX factories. The FIELDS arrays I collapse onto single lines with no change in meaning. Whatever else still imports GraphqlText needs a look before the helper can be deleted.

The risky part is the text. The literal still has leading bars, and the doc comment still talks about trimMargin. I need to check that the full expression still strips the bars before or after minify, or the server gets invalid GraphQL. OPERATION_ID is tied to QUERY_DOCUMENT, so any change in whitespace has to be weighed against that fixed id. A test should pin QUERY_DOCUMENT to its exact expected string and check that a stubbed deleteAccount response maps into Data.